The Android key translation table maps hardware keys such as BACK, MENU, A, B, X and Y to bare magic numbers like 1048560. Several BaseCanvas subclasses hardcode the same values and use a raw device type of 1. Replace these numbers with readable names so the table and its consumers cannot drift apart.

Right now CANVAS_KEY_MAP pairs KEYCODE_BACK, MENU, A, B, X and Y with the literals 1048560 through 1048565. The only thing tying those numbers to the values the game canvases pass into setKeyMap is that someone copied them by hand. The BaseCanvas constructors repeat 1048562, 1048564, 1048565 and 1048560 next to game codes like 53, -7 and -6, and they compare getDeviceType() against a bare 1. Anyone reading either side has to guess that 1048562 means the A button, and a typo in one place would fail silently.

The fix is to give AndroidCanvas named constants: KEY_BACK, KEY_MENU, KEY_A, KEY_B, KEY_X and KEY_Y. These keep exactly the current numeric values, so nothing changes at runtime. The table here then refers to them, and BaseCanvas, which extends AndroidCanvas, can use them unqualified. I am not moving the table into AndroidCanvas, because this file owns the translation from KeyEvent codes. The DPAD entries are standard codes and can stay as plain numbers. On the BaseCanvas side, I also add names for the ODROID device type and for the soft and numeric keys it targets (DEVICE_TYPE_ODROID, KEY_NUM5, KEY_LEFT_SOFT, KEY_RIGHT_SOFT). A test should check that each new constant equals its old literal, so the translated codes from this table are unchanged.